The web app lock screen has two problems. If the intruder photo option ("watchfailchk") is switched on while the lock screen already exists, the next round of failed attempts that should save a record and take a photo crashes the screen instead. Also, every time the screen comes back to the front in pattern mode, one drawn pattern is handled one extra time, so a single wrong try can be counted several times. A pattern should be handled exactly once, and the intruder photo should work whenever the option is on when the failures happen.

Right now onCreate builds walsnoopsurvices and walfeature only if "watchfailchk" is already true at that point. reties() checks the same preference when it fails, and then calls walsnoopsurvices!!.addNewLookMyPrivate(lmp). If the user turned the option on after the activity was created, that flag check passes but the service is still null, and the !! throws. Creating the service in onResume would also work, but it is only needed on a failure. So I'll create it in reties() just before first use, and only when it is null. I'll build walfeature at the same point, on the R.id.blfa_serface surface, which is probably the same view onCreate passes as upviewses. The flow stays the same when the option was already on. defaultApplock has the same gap in remember() and gets the same lazy setup. I'll update the onCreate comment so it no longer claims the objects exist only when the flag was on at creation.

The second problem is in patternis(). It sets tactile feedback and stealth mode, then calls addPatternLockListener with a new anonymous listener on every call. It runs on each resume in pattern mode, so listeners pile up and each completed pattern fires all of them. That can count one failure several times or run the unlock path more than once. Removing the old listener before adding a new one would mean holding on to the anonymous object. A simple boolean, walpatternlistening, is enough: add the listener only while it is false, then set it true. The feedback and stealth settings still get reapplied on every call, because those are plain assignments and do not pile up, and the brightness animation still runs on every call. defaultApplock's vibrationzchk() gets the matching dalpatternlistening guard.

Tests should check that after several pause/resume cycles in pattern mode, one wrong pattern counts as exactly one failed attempt and one correct pattern unlocks once. They should also check that turning "watchfailchk" on while the lock screen is open, then failing enough times to trigger a capture, stores a LookMyPrivate record and takes a photo without crashing, in both activities.